The DI factories in app.di, FormatterFactory among them, are typed against an opaque interface, m.a.a, instead of the standard javax.inject.Provider. That makes the wiring hard to read and hard to plug into normal injection tooling. They should declare and accept standard providers while building the same objects as before.

FormatterFactory implements m.a.a and keeps an m.a.a<ImageSource> as firstProvider, which its constructor fills in next to the AppModule. Each get() wraps the ImageSource it pulls from firstProvider in a new BitmapCompressor. The interface name is unclear. It probably has the same single get() contract as javax.inject.Provider, but I need to check that before swapping it. If it holds, I can import javax.inject.Provider, implement it, and retype the field and the constructor parameter. The get() body needs no change. I'll keep the class on the raw Provider type, as it is now, so the existing Object get() override still compiles.

The same retyping has to happen in every sibling factory, such as ManagerFactory, ValidatorFactory and ConverterFactory. In UseCaseFactory the s.d.d parameter also becomes ModelMapper. I still need to check the callers that build these factories and pass providers in, since they probably hand over m.a.a instances. A test should confirm that FormatterFactory.get() asks the provider each time and returns a fresh BitmapCompressor on every call.